BitmapPicture's loader already falls back to decoding only a sub-rectangle of an image when a crop rect is given. The bitmap decoder it uses has no way to decode just a region, so cropped pictures fail. The loader needs a region decode that samples the crop down to roughly the requested size and honours the chosen bitmap config. An unreadable file should give no bitmap instead of an exception.

The decoder class holds a bitmapConfig that callers set through setBitmapConfig. BitmapPicture now calls decodeRegion(source, androidSize, maxWidth, maxHeight) with an ImageInfo, first with ARGB_8888 and then again with ARGB_4444 after a null result. So the method has to return null on failure rather than throw. Otherwise the fallback to the cheaper config never runs. I'll open a BitmapRegionDecoder on info.path and decode the rect with BitmapFactory.Options. I pick inSampleSize as the smaller of the width and height ratios, so the result never drops below the target on either axis. I clamp it to at least 1 and guard the divisors against zero or negative sizes.

The decoder must be recycled in a finally block. Any exception, such as an unsupported format or a missing file, gets caught and turns into null. Tests should check three things: a region half the size of a small target decodes at sample size 1, a large region is downsampled by the smaller ratio, and a bad path returns null.